The profile card composable takes the displayed name through a parameter called `uname`. That name is cryptic and does not match how the rest of the UI code talks about it. Callers and readers should see a clear parameter name for the text shown in the card's title line.

`ProfileCard` takes `tint`, `onNameClick`, `description` and a string called `uname`. The only use of `uname` is as the text of the one-line title `Text`, which ellipsizes on overflow and uses `nameTextStyle()` with the tint colour at 20sp. The abbreviation is unclear next to `onNameClick` and `nameTextStyle`, so I am renaming it to `name` to match them. The value passed through and how it is shown do not change. This is the same kind of cleanup I am doing in the settings card, where misleading lambda and parameter names get names that say what they carry.

This is a pure rename, so the risk is at call sites. Positional callers keep working. Any caller that passes `uname =` by name will fail to compile until it is updated, so I still need to search the project for those call sites. No behaviour changes. At most, an existing UI test should confirm that the given name still renders on one line and still ellipsizes.